The sticker image class sets its float fields (minX, maxX, minY, maxY, scaleX, scaleY, angle) to zero with the verbose 0.toFloat() call instead of a plain float literal. This is part of a lint and readability cleanup. It should read cleanly and behave exactly the same.

In Img, the properties minX, maxX, minY, maxY, scaleX, scaleY and angle all start as 0.toFloat(). That means an Int literal and a conversion call just to get 0.0 as a Float. The result is the same as writing 0f, so nothing is wrong at runtime. It is only noise that the IDE flags, and it clutters the class declaration. I'm doing the same sweep elsewhere, for example in EditorFragment's ObjectAnimator.ofFloat call. Using 0f keeps the explicit Float type annotations, so nothing changes about type inference or about the public mutable setters.

There are no edge cases here: the initial values and types stay the same, and drawable, firstLoad and the flip flags are untouched. No tests need new assertions. The existing behaviour of sticker bounds and popup placement, which reads img.minX and img.minY, should simply stay the same. A compile plus a quick manual check of sticker placement is enough.